Every attempt to open a download connection fails. After the request is prepared, the code always throws a "Connection is null" error with code 1022, even when a connection was actually obtained. The connection should be returned when it exists, and the error raised only when none is produced.

Right now `openConnection` calls `DownloadExecutors.prepareRequest` and discards its result. It then throws `DownloadBaseException(1022, "Connection is null")` on every path, so the method can never return a connection normally. That exception is a Throwable, so it lands in the surrounding catch block each time. The fix is to keep the returned `AbstractDialogBuilder` and throw only when it is null. Otherwise the method returns it.

The same pattern appears in `ConnectStep`, which extends `ConnectionHandler`. It needs the same guard around its `prepareRequest` call so it stops throwing unconditionally. The null case still throws inside the try, so it goes through the existing catch and logging path as before. I'll leave the catch block as it is. A test should check that a non-null result from `prepareRequest` comes back unchanged and that a null result still produces error code 1022.